The dependency-injection factories in app.di, RepositoryFactory among them, still use the old Koin lookup style. They cast the parameter argument to DefinitionParameters and fetch each dependency through scope.resolve with ClassKeys keys. The project is moving to the current Koin API, and these factories need to resolve their dependencies the way that API expects. The same objects, such as ListAdapterFactory, must still be built with the same four collaborators.

RepositoryFactory is a Function2 lambda that Koin calls with a Scope and a parameters object. Today it casts the second argument to DefinitionParameters. It then builds a ListAdapterFactory from AppScope, ChatDataSource, Database and RepresentationFactory. Each of these comes from scope.resolve(null, ClassKeys.of(X.class), null), a qualifier-first call keyed on a Java class. The current Koin passes a ParametersHolder instead, and its Scope lookup is get(KClass, qualifier, parameters). The old cast and calls no longer match, so the factory has to follow.

I'll cast the parameters to ParametersHolder and resolve each dependency with scope.get. The key is JvmClassMappingKt.getKotlinClass(X.class), and qualifier and parameters are both null, which keeps today's unqualified lookups. I could keep some ClassKeys wrapper, but converting straight to a KClass fits what get expects. The constructor order and the types passed stay the same. The sibling factories, including CoreServicesFactory, HandlerFactory, NotifierFactory and PreferencesFactory, need the same conversion. Whether ClassKeys is still used anywhere needs a check. A test should start Koin with this module and confirm that ListAdapterFactory resolves with the expected dependencies.